In the grid item decoration, when the item count is an exact multiple of the span count, nothing is treated as the last row (or, in the horizontal case, the last column). With 9 items in 3 spans, positions 6 to 8 still get bottom dividers as if more rows followed, so full grids end with a stray line or spacing. Counts that leave a partial final row or column already behave correctly. The final row or column should be detected the same way whether or not it is full.

The last-row and last-column checks set a threshold by rounding the item count down to a multiple of spanCount (childCount - childCount % spanCount). Any position at or past that threshold counts as the final row or column and skips its bottom or right divider. When the count leaves a remainder, this works: 10 items in 3 spans give 9, so only position 9 qualifies. When the count divides evenly, the remainder is zero and the threshold equals the count itself. No valid position can reach it, so the final full row never qualifies. The same formula appears in three places: the else branch of isLastColumn, the GridLayoutManager branch of isLastRow, and the vertical StaggeredGridLayoutManager branch of isLastRow.

The fix is to cut off a whole span when the remainder is zero, and the remainder otherwise. I could instead rewrite each check as a row-index comparison, such as pos / spanCount against (childCount - 1) / spanCount. But keeping the existing threshold shape changes only the arithmetic and leaves the surrounding pos >= childCount tests alone. I'll apply the identical expression in all three places and update the explanatory comments to mention the exact-multiple case, so the three branches stay consistent.

Edge cases: when there are fewer items than spans, the remainder equals the count, the threshold becomes 0, and every item is in the last row, which is right. With zero items the threshold goes negative, but there are no positions to check. A test should check three cases with 3 spans. With 9 items, positions 6 to 8 are the last row and 5 is not. With 10 items, only position 9 is. With 2 items, both are. The same cases should be checked for the column check and the staggered vertical path.